Callers across the app still configure list adapters and the coloring view model through Java-style setter and getter methods, such as setOnItemClickListener, setMenuTool and getMenuToolType. These read awkwardly next to the rest of the Kotlin code. The adapters and view model now expose plain Kotlin properties, so every call site should assign and read those properties directly. Tool selection, colour clicks and tool-change observation must keep working as they do now.

In the colour menu fragment, setupListColorViews builds a MenuColorAdapter and then calls setMenuTool(menuToolType) and setOnItemClickListener with a lambda. setupDataColor calls setMenuTool again before notifyDataSetChanged. The fragment also observes getMenuToolType() on the coloring book view model. The adapters and the view model are being changed to expose Kotlin properties: menuTool, onItemClickListener and menuToolType. Because of that, these call sites have to switch to property assignment and property access, or they probably stop compiling. The same move happens at the other screens, such as bmPicture, isBitmapType, heightRow, difficult and rowWidth.

The lambdas themselves stay as they are. The click handler still plays the click sound and calls setColorListener. The observer still assigns menuTool!! and calls setupDataColor. The fragment still calls setMenuToolType on the view model before it starts observing, so that setter is not touched here. The listener is now a property assigned to a lambda, so its function type has to match the two-argument (item, position) shape the callers use. The key test is that tapping a colour still fires the callback. A tool change through the view model should still refresh the list with the new menuTool.